The exam paper presenter, and its sibling exam presenters, build their RxJava request chains with single-letter calls named `a` and `e`. What these do is unclear, and they do not read as the standard RxJava API. The contract's nested view and presenter types are called simply `View` and `Presenter`, which says nothing about which screen they belong to. I want these presenters to read as ordinary RxJava code that uses the library's own operator names, and I want the contract types named per screen. The goal is code that reviewers can follow and that fits the rest of the app.

Today `ExamPaperPresenter` extends `RxPresenter<ExamPaperContract.View>` and implements `ExamPaperContract.Presenter`. It has four request methods: `requestExamPaperTestType`, the parameter-init request, `requestExamGradeList` and `requestSubjectList`. Each one takes an observable from `DataRepository`, applies `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()` through a method named `a`, and then hands an `ErrorHandlingObserver` subclass to a method named `e`. That subclass overrides `onNext` to call the matching view method, such as `view.showExamPaperTestTypes` or `view.showParameterInit`. The result goes to `addDisposable`. The parameter-init request also builds a `BlankReq` itself and fills in the token from `UserInfoManager`.

The problem is readability and consistency, not behaviour. `a` and `e` are opaque names. From how they are used, they clearly play the roles of `compose` and `subscribeWith`: the first takes a transformer, and the second returns something `addDisposable` accepts. So I will call `compose` and `subscribeWith` directly. The contract's nested `View`/`Presenter` names are also too generic, so they become `ExamPaperView` and `ExamPaperPresenter`. The class declaration has to follow that rename.

I am keeping the transformer order exactly as it is. The scheduler transformer comes first and the main response transformer second, so `onNext` still receives the unwrapped payload type, such as `List<ExamPaperTestTypeResp>`. I am also keeping the `ErrorHandlingObserver` subclasses that override only `onNext`, so failures still go through the shared handling. One alternative would be to fold the two `compose` calls into a single combined transformer. That would change more than is needed, and it would drift from the sibling presenters, which keep the two-step form. `subscribeWith` only compiles into `addDisposable` if `ErrorHandlingObserver` is itself a `Disposable`, probably through `DisposableObserver`. I still need to check that against its declaration.

The same treatment has to land elsewhere. `TeacherExamPresenter` switches to `ExamSettingsContract.ExamSettingsView`/`ExamSettingsPresenter`. `ExamParameterPresenter` gets the same chain rewrite. `ExamManagePresenter` replaces the unclear `c_2` import with `DisposableSubscriber`, and its `attachView` signature changes to the renamed view type. The contract interfaces themselves must declare the new nested names. Every activity or fragment that implements `ExamPaperContract.View`, or injects the presenter by the old type, needs updating as well. I still need to search the project for remaining references to the old names.

A test should pin down that each request method still delivers its payload to the same view method: test types to `showExamPaperTestTypes`, and init data to `showParameterInit`. It should also confirm that the parameter-init request is still built with the current user's token. Using a fake repository that returns a single wrapped response, the test can check that the unwrapped value reaches the view and that a disposable is registered. For errors, it should check that the view's error path is reached and that no success method fires.